The shared sort comparator gets its null-tolerant comparison from a helper in an unrelated action-buttons UI file. That ties sorting logic to view code for no good reason. The comparator also still works with the old contact-order and category types. The client list now sorts from per-client statistics: name, number of bookings, and revenue. Categories are checked for a parent through a different model. Sorting should keep the same ordering rules, including where missing values land, while relying only on standard library comparison and on the models the screens now supply.

The comparator picks a strategy from an integer kind. For several kinds it compares nullable values: booking start times (case 4, with the arguments swapped so the latest start comes first), schedule item start times (case 8), Integer map keys (cases 9 and 10), PositionedValue.position, PriorityValue.priority, and the default SortValue.sort. Every one of these goes through ActionButtonsKt.compareNullable. A sorting class should not reach into a file named for action buttons just for a generic null-safe compare. If that helper is ever moved or trimmed alongside UI work, sorting breaks for reasons that have nothing to do with sorting.

Kotlin's standard library already has this operation in kotlin.comparisons.ComparisonsKt.compareValues. It treats null as less than any non-null value, two nulls as equal, and otherwise defers to compareTo. I prefer it to copying compareNullable into a new utility, which would just leave a second private version of something the runtime already ships. Before switching I still need to confirm that compareNullable has the same null ordering. If it placed nulls last, every list using these kinds would reorder. With the swapped arguments in case 4, null start times would move from one end of the bookings list to the other.

The second part of the need is the models. Case 11 casts to CategoryEntity only to check whether parentId is null. Entries without a parent sort first because false compares below true. That check now belongs to ParentedCategory, which must expose a public parentId field. Cases 15 to 17 cast to ContactOrder and read contact, priority and sequence. The client list now feeds ClientStats, so the name sort reads client.getSurname(), falling back to client.getName() when the surname is empty, and lowercases it with Locale.ROOT as before. Kind 16 sorts by bookingCount and kind 17 by revenue. The arguments stay swapped, so both are descending. Both go through Integer.valueOf(...).compareTo(...), so bookingCount and revenue have to be int or Integer. If revenue turns out to be a long or a decimal type, this comparison needs rethinking.

Other files have to line up with this. The callers that build lists for kinds 11 and 15 to 17 must pass ParentedCategory and ClientStats instances, or the casts fail at runtime with ClassCastException rather than at compile time, because the comparator is a raw Comparator. I should search for every place these kind numbers are used. ActionButtonsKt.compareNullable may then have no callers left, and I should check before deciding whether to delete it. The module also needs the Kotlin stdlib on the classpath for the new import, which is probably already there given the other Kt classes.

Some edge cases remain. In case 15, a client with both surname and name null would throw on toLowerCase, and the swap to ClientStats does not change that behaviour. Case 22 still subtracts view tops, which is fine for pixel offsets. Cases 9 and 10 remain identical ascending key sorts.

A test should build small lists for each affected kind and assert the order. Case 4 should put the latest booking first, and the test should show where a null start time lands. Schedule items, map entries, positioned, priority and SortValue items should sort ascending with nulls first. Categories without a parent should precede those with one. Clients should order case-insensitively by surname, falling back to name. Bookings count and revenue should sort descending.